The teacher comment list has its view and presenter contracts the wrong way round. The interface the fragment calls as its presenter is declared as a view, with a view's callback names (showTagStat, onCommentLiked). The tag list view is not bound to it as its presenter. I want the roles straightened out so the presenter exposes the list's actions and the view knows its presenter.

Today CommentListView extends ListPresenterView<CommentItem, CommentTagsListView>, so the type system treats it as a view whose presenter is CommentTagsListView. CommentTagsListView, in turn, is only an MvpListView<CommentItem> with no presenter link. Yet the like delegate calls onCommentLiked and onCommentUnliked through fragment.getPresenter(), so this interface is really used as the presenter. Renaming the methods alone would leave the generic binding inverted. I will swap the supertypes. CommentListView becomes MvpPresenter<CommentTagsListView> plus MvpListView<CommentItem>, and CommentTagsListView becomes ListPresenterView<CommentItem, CommentListView>.

The methods become actions. refresh probably covers reloading after login, in place of showLoginPrompt. cancelLike, like and selectTag replace the rest. The lesson feedback package has the same inversion between its CommentListView and CommentListPresenter, so I will fix it the same way. The like delegate and every implementation must follow the new names. A test should check that like and cancel-like clicks reach the presenter's like and cancelLike, and that the click event is still logged before the presenter call.